The view-binding classes for our activities, including the login screen, look up views through `R.ViewIds.*` constants. The rest of the app refers to view ids as `R.id.*`, which is the standard Android resource class. Because of this mismatch, the binding code for login and several other screens (checkout, address editing, country selection and more) does not line up with the ids the layouts actually define. The binders should resolve the same view ids that the layouts declare, so each screen's fields and click handlers are wired to the right views.

The login binder's constructor finds the forgot-password and sign-up text views with `Utils.findRequiredView`. It casts them with `Utils.castView`, keeps them in `forgotPasswordView` and `signupView`, and attaches `DebouncingOnClickListener`s that call `forgotPassword()` and `signUp()`. It also binds the email and password `EditText`s, their `TextInputLayout`s and the `NestedScrollView`, and wires the login button to `loginWithEmail()`. Every one of these lookups passes an id taken from `R.ViewIds`. Layout ids are generated under the `id` inner class of `R`, so these references are probably either unresolvable or pointing at a class that no longer matches the layouts. Why the name `ViewIds` was used here is unclear.

The fix is to reference `R.id` directly, keeping each id name the same: `forgot_password`, `signup`, `email`, `password`, `email_layout`, `password_layout`, `login_scroll_view` and `login`. One option the code suggests is a `ViewIds` holder that aliases `R.id`. I'd rather not do that, because it adds a layer that has to be kept in sync with every layout and hides which resource is really meant. Pointing at the generated class removes that drift entirely. I'm leaving the field names, the descriptive strings ("field 'emailEditText'" and so on), the required-versus-optional choice, and the listener structure untouched. Only the id source changes.

This is not a one-file edit. The checkout, edit/add-address and country-selection binders use the same `R.ViewIds` pattern and need the same switch. Checkout and address use `findOptionalViewAsType`, and their comments say a missing id leaves the field null. If an id is wrong there, it fails quietly as a null field rather than loudly, which makes those files the more important ones to get right. Other binders probably share the pattern too, so I'll search the project for any leftover `ViewIds` references. If nothing else uses a `ViewIds` definition afterward, it can probably go, but I need to check first.

A test should inflate the login layout and run the binder. It should confirm that each required lookup succeeds without throwing and that the cast types match: `TextView` for forgot-password and sign-up, `EditText`, `TextInputLayout` and `NestedScrollView` for the rest. It should also confirm that clicking the forgot-password, sign-up and login views calls the matching target method. For the optional-lookup screens, a test should check that the fields their layouts actually contain come back non-null.